In the flyover web view screen, three separate places handle links that end in ".pdf": the page-started callback, the base client's URL override, and a later branch that also intercepts pdfs. Each one repeats the same block that launches a viewer intent and swallows the error when no viewer is installed. The behaviour is correct, but the copies can drift apart if one is edited and the others are not. I want pdf links handled through one shared path, with the same outcome as today at all three spots.

Right now, onPageStarted, shouldOverrideUrlLoading and the later ".pdf" branch each do the same thing. They build an ACTION_VIEW Intent from Uri.parse(url), call startActivity, and catch ActivityNotFoundException with printStackTrace. The copies are identical word for word. The problem is only duplication. Any future change, such as telling the user that no reader is installed, would have to be made in three places, and missing one would make the entry points behave differently.

I'll move the block into a private helper next to openUrlInBrowser, called openPdf(url), and have all three places call it. openUrlInBrowser looks like the obvious existing home for this, but it does not catch ActivityNotFoundException, so reusing it would turn a missing pdf viewer into a crash. Adding a try/catch to it would change browser handling as well, which is outside this task, so pdf handling gets its own helper. The call sites keep their own control flow. The two override paths still return true after opening the pdf. onPageStarted still skips showing the progress bar for pdfs and calls super first. The helper's doc comment should make clear that when no viewer is installed, nothing opens and the failure is only printed.

Edge cases stay as they are. The url null check remains at the call sites, so the helper can take a non-null String. Only urls ending exactly in ".pdf" are matched, so pdf links with query strings or in uppercase still go to the web view. That is the current behaviour and not something I'm changing here. A test should check that each of the three paths starts an ACTION_VIEW intent with the pdf url, and that nothing crashes when no activity can handle it.